When the loader activity is recreated, for example after a screen rotation, the hosted fragment is duplicated. The system restores the old fragment into the container and the activity adds a fresh one on top of it. The rotation save and restore hooks for fragments that implement IRotateListener also never seem to run in a normal activity. After recreation there should be exactly one fragment in the container, and that fragment should get its rotation state saved and restored.

Today the setup code always builds a new fragment by name with Fragment.instantiate(this, mClassName, mBundle). It then adds that fragment to R.id.fragment_container without checking whether the fragment manager already restored one there. After recreation that leaves two instances, and mFragment[0] points at the new one instead of the one that holds restored state. I want to ask the support fragment manager for the fragment in the container first and reuse it when it exists. I only instantiate and add a fragment when the container is empty, and either way mFragment[0] gets whichever fragment is actually there.

The IRotateListener handling sits in the onSaveInstanceState and onCreate overloads that take a PersistableBundle. As far as I know, the framework only calls those when the activity is declared with a persistable mode, so in the usual case this code is dead. I will move the logic into the single-Bundle overloads, onSaveInstanceState(Bundle) and onCreate(Bundle), and leave the persistable versions as plain super calls. The restore path relies on getFragments() being populated after super.onCreate, so I still need to check where the setup code runs relative to that call. A test should rotate the activity and assert that the container holds one fragment and that it is the same instance that was restored. A second test should confirm that an IRotateListener fragment sees both its save and its restore.